The shared helper class `m_2` has single-letter members such as `m`, `c`, `l`, `h` and `j`. Some are null-check and equality helpers, and some are color string fields. Call sites cannot be read without opening the class. The class and its members need descriptive names so the intent is clear wherever they are used, without any change in behavior.

In this file, each of the `BackEvent` accessors `b`, `c`, `d` and `e` first calls `m_2.m(backEvent, "backEvent")`. After that it returns the progress, the swipe edge, the touch X or the touch Y. That call is a parameter null check, but neither the class name nor the method name says so. Elsewhere, `m_2.m` with no arguments is also a color string field, read by `DockLayout` and `IconView`, so one name stands for two unrelated things. That overloading is why I am renaming rather than adding comments. Comments would leave every call site as opaque as it is now.

I rename the class to `AppGlobals` and the null check to `checkNotNullParameter`. The other members become `areEqual`, `checkNotNullExpressionValue`, `requireNonNull`, `checkNotNull`, and the color fields `translucentFill`, `menuBackground` and `textHex`. This file uses a fully qualified reference, so only the call sites change. Files that import `m_2` also need their import updated. Every other reference in the project still needs a look so the build stays whole. There is no new logic, so tests should only confirm that the same null failures and equality results occur as before.